The test comments for sign-in cite internal job codes such as "A1", "A2", "A3" and "A16". These codes mean nothing to someone reading the tests without the list they came from. The comments should describe the behaviour in plain words, so the tests read on their own and stay accurate if that numbering changes or goes away.

SignInTest has a class Javadoc that tags sign-in as "job A1" and the second-factor path as "(A2)". An inline comment in the branch where login equals "secure" also tags the verification step with "(A2)". The neighbouring screen test does the same with "A1, A3" and "A16". Around each tag, the prose already says what is being tested: the server comes from server_settings, session events reach the bus on the main thread, permissions decide which UIs are allowed, and the code is sent once REQUEST_VERIFICATION arrives. So the tags add nothing a reader can use.

I will delete only the parenthetical codes and keep the rest of each sentence, wrapped so it still reads naturally. I will not replace the codes with longer descriptions, because the existing wording already covers it. No test logic changes, so no new test is needed. Other tests probably carry the same tags, and I need to look for them so all of them are cleaned up together.